With HTTP logging on, signing in with a phone number writes the whole request and response, password and Authorization header included, to the log. Logs must never contain credentials, tokens or personal data. A login test should fail if the password ever appears in the HTTP client's log output again.

Today `RetrofitCreateHelper` builds a static `HttpLoggingInterceptor` at `Level.BODY` and adds it to the OkHttp client. Headers and bodies are printed in full, so the password typed at login ends up in the log. The nearby comment even says the interceptor is placed so the logged request carries the Authorization header. Lowering the level to `NONE` stops this. I'll also replace that comment so no one raises the level again, and swap the hard-coded 30-second read timeout for `TIMEOUT_READ`.

To pin this down, I'll extend `phoneLoginOpensTheMainScreenWithTheUsersData` so it watches the logger named after `okhttp3.OkHttpClient`. That logger is probably where the interceptor's default logger ends up on the JVM under Robolectric, but I should confirm that. The test raises its level to `ALL`, attaches a handler that collects every message, runs `loginAs("13800000001", "123456")`, detaches the handler, and asserts "123456" is absent. The captured text is the failure message so a leak is easy to read. The existing assertions on `MyApp` stay as they are.